The join-channel-success closure classes in the vacancy presenter write `kotlin.Boolean` with its full package in every type argument and parameter. That is noisy and unlike ordinary Kotlin style. They should use plain `Boolean`, with no change in behaviour, so the code reads cleanly and matches the rest of the codebase.

`ExtensibleVacancyPresenterOnJoinChannelSuccessClosure3` implements `ObservableOnSubscribe<kotlin.Boolean>`. Its `subscribe` takes an `ObservableEmitter<kotlin.Boolean>`. When `anchorUid` is positive and the user is logged in, it queries the subscribe observable with a 2-second timeout. Its companion consumers, `Closure3x1` and `Closure3x2`, write the type the same fully qualified way. `kotlin.Boolean` and `Boolean` are the same type, so the prefix adds nothing. It only helps if a file imports or declares some other `Boolean`, and that is worth a quick check in each file before I drop it.

I am changing the type argument on the class header and on `subscribe` together. If I changed only one, the override would still match the interface. The consumers get the same treatment so the emitter types read the same way when they are passed between these classes. No logic changes, so no new test is needed. The module compiling, plus any existing tests that cover the subscribed/not-subscribed emission still passing, is enough.